The screens that call the web service build empty JSONObject and JSONArray placeholders that are immediately overwritten or never used. The search screen does this too. This clutters the code and misleads readers about what state matters. The placeholders should go, with behaviour unchanged.

In search_business_start, result is created as an empty JSONObject before the try block and then replaced by _ws.getJSONObjectData(query). json_category_array is set to an empty JSONArray and later reassigned from result.getJSONArray("posts"). Inside the loop, a JSONObject named obj is created on each pass and probably never read, since temp holds the entry. None of these initial values is ever observed. So I can declare result at the point it is fetched and json_category_array where "posts" is read, and drop obj. Keeping both variables local to the try block matters only if nothing after it reads them. I still need to check the rest of the method, including the catch, before narrowing their scope.

The same pattern appears in the category, subcategory, business list, favourite, detailed and new-business screens, so I'll clean those up consistently. Some of them assign fields rather than locals, so there I drop the dead assignment and keep the field, except in the new-business screen, where json_category_array is removed entirely. Behaviour should be identical. A check that a search with zero and with several posts still fills the list as before is enough.